The view holders in the coupon list adapter use throwaway local names such as `view` for binding fields, so readers must look back to see which widget is meant. In the bind method and in `updateStatus`, the local that holds the collected-stamp image is just called `view`. I want such locals named after the binding field they hold, consistently with the other adapters being tidied, so the code reads clearly. Nothing the user sees should change: the stamp's visibility and the status button must behave exactly as before.

Today both the bind path and `updateStatus` read `binding.imgCouponCollectedStamp` into a local of type `View` named `view`. They null-check it with `Intrinsics.checkNotNullExpressionValue` and set its visibility to `View.GONE` when `coupon.isLinkMissing()` is true, otherwise `View.VISIBLE`. The logic is fine. The problem is the name: `view` says nothing, and in a holder that also touches `btnCouponStatus`, `tvCouponTitle` and others, it forces the reader to trace the assignment.

I'll rename the local to `imgCouponCollectedStamp` in both places, matching the binding field. I considered dropping the local and calling `setVisibility` straight on `binding.imgCouponCollectedStamp`, but that would also drop the explicit null check. That is a small change in behaviour, and I want this to be a pure rename. I'm keeping the check messages as they are ("imgCouponCollectedStamp" in bind and "binding.imgCouponCollectedStamp" in `updateStatus`), the `View` type, the ternary, and the statement order. The existing comment about 8 and 0 still sits above the visibility call and stays untouched.

The same clean-up probably applies to other adapters and binders, such as locals like `textView` or `recyclerView`. Those are handled on their own, and this file only needs these two sites. No test should change meaning. Any existing check that the collected stamp is GONE when the link is missing and VISIBLE otherwise, after both bind and `updateStatus`, should still pass. Compiling is the main guard against a missed reference to the old name.